The scrobble sender uses the wrong types. Its action parameter takes a home-screen section value instead of a start, pause or stop scrobble action, and its retry-once-on-auth-failure path catches an auth exception the Trakt client no longer throws. Scrobbles should carry a real action and recover from 401/403.

Today the send routine in ScrobbleSender takes its action as a HomeSection. That type has nothing to do with which scrobble endpoint to hit. The auth retry catches TraktAuthException. The Trakt sync code now throws TraktUnauthorizedException for 401/403 and for refused refresh tokens, and TraktException is the base for failed calls. So the dedicated catch probably never fires. An auth failure would then fall through to the generic Exception handler, and the single forced-refresh retry would never happen. The fix is to type the action as ScrobbleAction, whose path maps Start/Pause/Stop to the endpoint, and to catch TraktUnauthorizedException instead.

Because NotSignedInException subclasses TraktUnauthorizedException, a missing token will also enter the retry branch. The forced refresh there probably fails and gets dropped by runCatching, which is acceptable. CancellationException stays rethrown ahead of both catches. Callers of this routine still need a look so they pass ScrobbleAction values. Tests should pin down three things: a 401 triggers exactly one forced refresh and retry, a failed retry is swallowed, and each action posts to its own path.